Currency formatting for Brazilian reais is duplicated across several screens. This file has its own private helper, and the main screen, results, bets, cash, modalities and tests each build their own pt-BR NumberFormat or call ad-hoc helpers. Values should be formatted one consistent way everywhere, so amounts always look the same and any future format fix happens in one place.

In the collector financial transactions screen, a private formatCollectorCurrency(value: Double?) builds a pt-BR currency NumberFormat and treats null as 0.0. It is used for the "Saldo:" header and for each transaction's value in FinancialTransactionItem. Other screens do the same thing their own way: a remembered currency instance, formatReais, formatBetAmount. I want every screen to go through the shared helpers instead, formatCurrencyFromDouble for Double values and formatCurrency elsewhere. I'll drop the private function and the NumberFormat and Locale imports here. The shared helper probably takes a non-null Double, and transaction.value is nullable, so I move the null fallback to the call site with transaction.value ?: 0.0. balance.value is already compared with `< 0`, so I assume it is non-null and pass it straight through. I still need to check that the shared helper formats exactly as the old code did (R$ and comma decimals). Otherwise the screens' output, and the tests that match on text, will shift.

The other screens and ReportScreensTest switch to the same helpers. The modality's maxPrize needs toDouble(). Tests should keep building their expected strings with the shared helper, so that screen output and expectations stay in step. A check that a null transaction value shows as zero reais would be worth adding.